Several account UI test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. Other tests reach into SmsLoginTest to borrow its copy. The duplication should go, with every test waiting the same way from one shared place.

ThirdpartyLoginTest has a private static waitFor(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf, sleeps 10 ms, gives up after 10000 ms, and then asserts "timed out". LiteAccountActivityTest has an identical private copy. SmsLoginTest has a package-visible one that calls its own idle(). QrLoginTest and PwdLoginTest call SmsLoginTest.waitFor directly, so one test class depends on another only for this helper.

DeviceManagementTest in the mdevice package already exposes a static waitFor. I'll statically import that in each of these classes and delete the local copies. I could have moved the helper into a new utility class, but reusing the existing one needs no new file. I still need to confirm that it is public and behaves the same, with the same timeout, looper idling and failure assertion. After the change, java.util.concurrent.Callable is unused here and should be dropped. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so they stay. Existing tests should keep passing with no change to how they behave.